The Vimeo channel screen shows an error dialog with an empty title and no body text when the user has no access to the module, so they see only an "Accept" button and no explanation. The search field's placeholder, "Search videos...", is a hardcoded English string and is not localized. The dialog should state clearly that the module is not accessible, and both texts should come from string resources so they can be translated. Colors should stay readable on the app's background. The channel screen should also be internal to the Vimeo module rather than public API.

Today `VimeoChannelScreen` builds an `AlertDialog` whose `title` is an empty lambda and which sets no `text`, over `colorBackgroundApp`. When `openDialog` is true, the user gets a bare dialog with only a `RallenoButton` labelled from `R.string.accept`. The search `TextField` placeholder is a literal "Search videos...", which ignores the rest of the module's resource-based strings. I want to add title and text composables that read `R.string.error_no_access_module_title` and `R.string.error_no_access_module` through `stringResource`, colored with `colorText` so they contrast with the dialog background. The placeholder will read `R.string.search`. Those string resources probably need adding to the module's resources, in every locale that exists. I'll import `com.ralleno.vimeo.R` directly instead of repeating the fully qualified name.

Other call sites are moving from `getAppColor(context)` to a `context.getAppColor()` extension. That helper probably changes in the shared repository file, so I'll update this file's two usages to match: the accept button color and the `VideoItem` image background. Making `VimeoChannelScreen` internal narrows the module's surface. Before doing that I need to check that nothing outside the Vimeo module references it, such as the nav host wiring. That wiring is itself changing its parameter name to `navController`.

Tests should pin down that, with the dialog open, the title and message resource strings are rendered. They should also check that the placeholder text comes from the search resource, and that the accept button dismisses the dialog. A compile check confirms no leftover callers of the old `getAppColor(context)` form exist.